NoScrollLayoutManager is meant to block scrolling in both directions, but its overrides use the short, unclear names f() and g() rather than the real RecyclerView layout manager method names. Scrolling should be disabled for every orientation, and the code should be readable.

Right now NoScrollLayoutManager extends LinearLayoutManager and overrides two methods, f() and g(), and both return false. The class comment talks about those same names. The intent is clear: stop horizontal and vertical scrolling whatever orientation the constructor gets. But these names do not match the methods RecyclerView asks about scrolling, canScrollHorizontally() and canScrollVertically(). So whether the overrides take effect depends on names nobody can read. I will override those two methods under their real names, keep both returning false, and reword the Javadoc to match.

The endless-scroll listener has the same problem with calls like O(), h(), G(), o(), b() and i(). Those become getOrientation(), getItemCount(), findLastVisibleItemPosition(), findLastVisibleItemPositions() and getSpanCount(), so the whole project builds against one set of names. Other callers probably need a look as well. A test should check that both canScroll methods return false for horizontal and for vertical orientation.